Icons drawn from the app's icon font default to white, so on the app's white action bars they vanish unless every caller overrides the colour. The default should be black, so icons are visible on white action bars without extra per-call setup.

IconDrawable renders a single glyph from the icon font, for example a UIConstants value, centred in its bounds. Its constructor sets up the paint: fill style, centre alignment, no underline, anti-aliasing, and a colour of opaque white. The class comment says white is the default because it is meant for action bars. The app's action bars are white, though, so a default icon is white on white and cannot be seen.

The fix I'm choosing is to change the default paint colour to opaque black and update the class comment to match. That is simpler than making every caller pass a colour. Any caller that relies on the white default, say over a dark background, probably needs a look so it can set white explicitly. A test should check that a freshly built IconDrawable's paint colour is 0xFF000000.